The launcher home screen uses bare numbers in several checks: the scroll-state test uses 0, and the Android version guards use 26 and 21. A reader has to know Android's internal values to see what is meant. These checks should read by meaning, such as "scrolling has stopped" or "Oreo or later", and should behave exactly as they do now, matching similar cleanups in the other screens.

The scroll listener in LauncherHomeActivity compares newState with 0 before it checks whether the last visible item is the last quick app. checkInstallPermission guards canRequestPackageInstalls with SDK_INT >= 26. checkStoragePermission guards the runtime storage-permission request with SDK_INT > 21. All three work, but the numbers hide their meaning. I'll switch to the framework's named constants: RecyclerView.SCROLL_STATE_IDLE is 0, Build.VERSION_CODES.O is 26, and Build.VERSION_CODES.LOLLIPOP is 21. Nothing changes at runtime.

I'll keep every comparison operator as it is. The storage guard is strictly greater than LOLLIPOP, so API 21 itself still skips the request. Raising it to MARSHMALLOW, where runtime permissions actually start, would change behaviour and doesn't belong in a readability cleanup. The other screens follow the same approach: AppDetailActivity uses the same LOLLIPOP rename, and MainActivity switches a raw transition value to FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. No new imports should be needed here, because RecyclerView and Build are already referenced in this file. A test only has to confirm that the branches still fire in the same cases: the idle-state load-more, installs on API 26 and above, and the storage request above API 21.